RoundAspectFrameLayout has a public method that shares the class's own name, so it reads like a constructor. It is confusing and easy to misuse. The attribute-reading step should carry a clear, descriptive name, and construction behavior should stay exactly as it is.

Right now both attribute-taking constructors call a public final void method that is also named RoundAspectFrameLayout. That method builds the RoundViewDelegate and then reads styled attributes from AttrStyleables.RoundAspectFrameLayout. Java permits a method with the class's name, but anyone reading the code takes it for a constructor, and callers outside the class can reach it under that misleading name. I will rename it to readAttributes and have both constructors call that name instead. The body stays the same, so the delegate and the TypedArray handling do not change.

I am keeping the method public final for now. Narrowing its visibility could break outside callers, and those are probably rare, but I still need to check. I should search the project for other calls to the old name, and also look at sibling round layouts, which may have the same pattern and could be renamed the same way. For a test, inflating the view from XML should still set up the delegate and apply the aspect attributes.